Remove leftover local variables that read static fields and are never used: a `hexPattern` from `SessionStore.HEX64_PATTERN` and an `i` from `LanService.NOTIFICATION_ID`. They clutter the session-revocation and pending-request filtering code, and they keep an otherwise unneeded import of `LanService` in `LanActions`.

In `LanActions`, the branch that revokes an approved token assigns `SessionStore.HEX64_PATTERN` to a local `hexPattern` and never reads it. It then removes `Compares.hashKey(approvedToken.token)` from `sessionStore.sessions`. The lambda that filters `lanUiState.pending` does the same kind of thing: it stores `LanService.NOTIFICATION_ID` in an unused `i`. The same dead `hexPattern` local sits in `TokenSessionAction` right after the token is generated. None of these values feed into any later expression, so dropping them changes no behavior in the lines around them.

Once `i` is gone, the `com.melrilia.lan.LanService` import in `LanActions` probably has no other user, so I remove it too. I should still check that nothing else in the file refers to `LanService`. One detail needs care: reading a static field can trigger class initialization. It is probably harmless here, but I should confirm that no ordering depends on those reads. A test should confirm that revocation still removes the session keyed by `hashKey(token)` and that pending filtering keeps every other field of the UI state.